If a player disconnects while the creative countdown timer is running, their saved game mode and items are thrown away. They get saved in creative with whatever they picked up. On return they keep creative and those items. A player who leaves mid-timer should be restored to their own mode and items before being saved.

Right now `onPlayerLeave` in `PlayerManagerMixin` only calls `CreativeTimerManager.cleanupPlayer` with the player's UUID. The comment there admits this discards the saved mode and items. The leaving player is still in creative with the timer's inventory, and that state is what gets written out. The restore logic I want already exists in `setAllPlayersSurvival`. It loops over every online player, and a player with no saved mode falls back to a default. Calling it on leave would wrongly flip everyone back.

So I'll pull the loop body into a `setPlayersSurvival(Iterable<class_3222>)` method. `setAllPlayersSurvival` then just passes it the online list. From the mixin I pass `List.of(player)` before cleanup, because cleanup drops the saved data. I'll gate this on `CreativeCountdownTimerBlock.ticksLeft > 0`, which means making that field public. Otherwise an idle leave could touch modes for no reason. A test should check that a player who leaves and rejoins mid-timer is back in their original mode with their original items, and that a leave with no timer running doesn't change their mode.